When leaving a game for the menu, the word blast canvas stops its sound player and drops the reference, but never closes it. The player's media and stream stay held until garbage collection. Leaving a game should release the player's resources fully, and the next blast should create a fresh player.

Right now releaseResources stops soundPlayer inside a try that swallows any exception, then sets the field to null. Stopping only pauses playback. It does not give back the player's media or its underlying stream. On a constrained device that hold can last a long time, and it can block audio elsewhere. Since the first blast with sound on creates the player when the field is empty, closing it here is cheap. I call close after the stop block, before nulling the field. I keep the stop in its own try so a failure there does not skip the close. close could probably throw too, and that still needs a look. I also update the field comment and the releaseResources comment to say the player is closed, not just dropped.

A test should assert that close is called when the player goes home to the menu. The host's real player closes itself once stopped, so it would hide a missing call. I'll set soundPlayer to a Proxy that records method names, press KEY_POUND, wait for the menu, and check that "close" was recorded.